Flipping a switch on the autocorrection settings screen does not persist reliably. This covers autocorrection, word learning, pause on misspelled, suggestions and spell check. The preference listener launches an update in the view model's scope, but nothing routes that launch to the right toggle's update. Each switch should save its own setting.

This file already holds the suspend update functions on AutoCorrectionViewModel. Each one persists a toggle and emits AutocorrectionChanged (or its sibling event) when persistence fails. What's missing is the block that AutoCorrectionPreferenceListener launches in the view model's scope. The listener passes the view model, the new boolean, a continuation it doesn't really need, and an integer code naming the switch. I'll write that block as a class implementing suspend (CoroutineScope) -> Unit that dispatches on the code. Code 0 goes to updateAutocorrection, 1 to updateWordLearning, 2 to updatePauseOnMisspelled, 3 to updateSuggestions, and anything else to updateSpellCheck. The typing-behaviour and appearance screens take the same shape, so keeping that constructor order (view model, value, continuation, code) matches how the listeners probably construct these.

The continuation is accepted and ignored, so I mark it with UNUSED_PARAMETER. I make spell check the fallback rather than throwing, because that mirrors the sibling blocks. The trade-off is that an unknown code silently lands on spell check. I need to check that the listener's codes match this table. A test should launch the block with each code and confirm that only the matching preference changes and that a failing write emits its event.